The calendar UI classes are written against a `runtime` package: `runtime.Composer`, `runtime.Composers.EMPTY`, `runtime.StructuralPolicy`, `runtime.MutableState` and similar. They should instead compile against the real Jetpack Compose runtime API (`androidx.compose.runtime`). Then the screens build and run on the standard Compose toolchain with no separate shim layer to maintain.

In AgendaItemContent, the remember block compares the composer's `rememberedValue()` with `Composers.EMPTY`, typed as `StructuralPolicy`. It then rebuilds `CompleteTaskAction` when that sentinel is hit or when any key changes. The keys are `scope`, `database` and `entry`, checked through `changedInstance`. The comment already notes that `pagerState` is captured but is not a key. The only link to the custom `runtime` package is imports and that sentinel. So I move the imports to `androidx.compose.runtime` for `Composer`, `MutableState` and `SnapshotMutationPolicy`, and fetch the sentinel from `Composer.Companion.getEmpty()`.

This is a mechanical rename that must keep behaviour the same. The key set and the `|` evaluation stay as they are, and so does the cast of `entry` to `TaskItem`. I keep the variable's declared type as `SnapshotMutationPolicy` to match the sibling files, even though `getEmpty()` returns a plain Object sentinel. That type does not affect behaviour, since the value is only compared by reference.

The same move has to happen in the other calendar files, which carry more of it. Node factories become `ComposeUiNode`, `composableLambda` becomes `rememberComposableLambda`, and `endGroup` becomes `end`. A test should confirm that the action is created once and recreated only when a key changes.